The flight suggestion mapper no longer compiles against the flight suggestion screen entities, whose constructor parameters now use different names. The suggestion item and empty state take `head`, the suggestion item takes `id`, the empty state takes `imageUrl`, and the screen header entity takes `title`, `searchHint` and `descriptionHtml`. The mapper needs to build these entities using the current parameter names so the module builds again. The values it produces must stay the same.

Today the mapper fills the domain entities using named arguments that no longer exist. `SuggestionItemStateEntity` and `EmptyStateEntity` receive `header`. `FlightSuggestionItemEntity` receives `itemId`. `EmptyStateEntity` receives `iconUrl`. `FlightSuggestionsScreenHeadEntity` receives `screenTitle`, `inputHint` and `noFlightNumberPlaceholder`. The entities' constructor parameters have been renamed, so each of these call sites fails to compile. This fits a wider pass where several mappers are being aligned with their domain models, for example the ride options and order change confirmation mappers.

The fix is only at the call sites: switch each named argument to the entity's current parameter name and keep the source expression unchanged. The header still comes from `from.header.toEntity()`, the id from `from.id`, and the image from `from.uiResponse.imageUrl`. The header's `title` and `searchHint` now match the network names one to one. The only mismatch left is `itemDescriptionHtml`, which becomes `descriptionHtml`. The KDoc on `toEntity` still says three fields are renamed, so I'll rewrite it to describe only that one remaining rename. I won't add aliases or adapters on the entities, because the entities are the source of truth.

Since every argument is named, a wrong name fails at compile time rather than shifting values between parameters. Consumers of these entities in the presentation layer probably use the old property names too, so they need a look. A mapper test should check that a response with a header, items and an empty state maps each network field to the matching entity property. In particular it should check that `itemDescriptionHtml` ends up in `descriptionHtml` and that `imageUrl` is carried through.